Screens that open the in-app web page viewer pass a bare string key and bare numbers (1 for the agent's company site, 3–6 for FAQ, terms, privacy and a specific URL) to say which page to load. Nothing ties those literals to what the viewer expects, so a typo or renumbering silently opens the wrong page or an empty one. Callers, including the reminder details screen, should refer to shared named values so the sender and receiver stay in agreement.

In the reminder details fragment, two places build an intent to WebPageLoadActivity and put the extra "OPEN_WEB_PAGE_KEY" with the value 1. One is a click listener. The other sits behind the check that the agent's company website is neither null nor empty, and when that check fails it shows the no-website dialog instead. The activity reads the extra with getIntExtra and a default of 0. It copies only the values it recognises into the fragment's bundle, so a wrong key or number leaves the bundle empty and produces no error.

The activity already compares against its own OPEN_WEB_PAGE_KEY field, and the page codes belong to WebPageLoadFragment, which consumes them. So I'll reference WebPageLoadActivity.OPEN_WEB_PAGE_KEY and WebPageLoadFragment.OPEN_COMPANY_WEB_PAGE_KEY directly rather than define local constants here, which would only move the duplication. That means importing WebPageLoadFragment. The company-site constant has to equal 1 and the activity key has to equal "OPEN_WEB_PAGE_KEY", or behaviour shifts. Both are worth a look when I define them.

The same literal replacement is needed in HomeFragment, VendorDetailsHomeFragment (specific page 6), HamburgerMenuFragment (3, 4, 5) and in WebPageLoadActivity's branches. Any other callers probably need the same treatment. The "SPECIFIC_WEB_PAGE_KEY" string that vendor screens put on the intent can stay a literal for now. A test should check that tapping the company-site entry with a non-empty website starts WebPageLoadActivity with the extra equal to the company constant, and that an empty website still shows the dialog.